The member centre refreshes its membership info whenever a generic member-refresh event comes over the bus. It should instead reload exactly when a membership payment succeeds, so a user who has just paid sees their updated membership without reopening the screen.

Right now `refreshMember(userId)` subscribes on the bus to `MemberRefreshEvent`, observes on the main thread, and in `onNext` calls a private `onEventReceived` helper, which calls `loadMemberInfo(userId)`. That event type is broad and not tied to the moment that matters here, a completed membership payment. Elsewhere I'm moving to dedicated pay-success events; for example, the activity-state presenter switches to listening for `PromotionPaySuccessEvent`. So I'll change this subscription to a small `MemberPaySuccessEvent` that is posted after a membership payment succeeds. I'll keep the event empty because the presenter already holds the `userId` captured when it subscribed.

The subscriber's generic type, `onNext`, and the private `onEventReceived` helper all have to switch to the new class. The scheduling and the `loadMemberInfo` call stay the same. The payment flow still needs checking to make sure it actually posts this event, and that nothing still relies on `MemberRefreshEvent` reaching this screen. A test should post `MemberPaySuccessEvent` and check that member info reloads for the subscribed user. It should also post a `MemberRefreshEvent` and check that nothing reloads.